The Tianyi app list screen no longer builds. The shared pull-down list widget and the communication constants have been renamed across the project, and this activity still uses the old list method names and the old app-type enum. It should compile again and behave like the other paginated lists, such as the order, number and phone-store screens: no pull-to-refresh from setup, and loading more automatically when the user reaches the bottom.

Right now the activity configures its PullDownView with enablePullRefresh, enableLoadMore, a one-argument setAutoLoadMore(false) and showFooter(true, 0). loadMoreApps passes CommunicationTypes.AppType.APPLICATION to QueryAppListTask. QueryAppListTask's constructor now takes CardAndRegionConfig.AppCategory, and the other screens now use setRefreshEnabled, setAutoLoadMore(boolean, int) and reset. So this file has to move to the same names. In setupListView I'm using the same pattern as the other screens: setRefreshEnabled(false) and setAutoLoadMore(true, 0). That means the footer-based manual load-more becomes automatic load-more, on purpose, to match them. In onCreate, reset() takes the place of enableLoadMore(true), as it replaced initContent elsewhere. I'm keeping the pull-refresh enable there, now setRefreshEnabled(true).

One thing still needs a look. initViews runs before the calls in onCreate and probably calls setupListView, so the final refresh state depends on that order, and I'm keeping the order as it is. Also, setOnPullListener here differs from the setOnPullDownListener name the other screens use, so I should check it still exists. A test should confirm that the first page loads, that scrolling to the end calls loadMoreApps with setPage(appItems.size()), and that the task is given AppCategory.APPLICATION.